The interface in the channels package that takes the reply to a sent message is named ViewMatcher. The name has nothing to do with its single onMessage method, so readers and implementers are misled about its role. It should carry a name that says it listens for replies, and MessageRouter should keep implementing it.

Right now channels.ViewMatcher declares only onMessage(Object message), and its doc says it takes the reply to a message the app sent. Its name sounds like view matching. MessageRouter already takes the view role through ViewFilter, where acceptsView checks the view against the target classes. So a reader of MessageRouter sees two view-sounding supertypes and can't tell which one handles replies. I'll rename the interface to ReplyListener and move it to a matching file in the same package. In MessageRouter I'll swap the import and the supertype. The onMessage override keeps its signature, so the kind-driven branches don't change.

Other places probably still import or implement ViewMatcher, and each one has to be updated, so I'll search the project for the old name. Nothing in behaviour changes. The check is that the project compiles and that MessageRouter still passes where a ReplyListener is expected, with onMessage still reached.